The k-line indicator settings bindings and several custom views look up their layouts and child views by hard-coded numeric resource ids instead of the generated resource names. Those numbers are only valid for one particular resource table, so any resource change can make inflation or child lookup quietly hit the wrong resource or fail. Inflation and lookups should keep working however the resources get renumbered.

Right now `LayoutKchartIndexSettingBinding.inflate` calls `inflater.inflate(2131624680, ...)`. Its bind path checks `2131429272`, `2131429822` and `2131431813` with `ViewBindings.findChildViewById`, and those are the ids for `MainChartSelectView`, `SubChartSelectView` and the fade `View`. Values like these are assigned by the resource compiler and can move whenever a resource is added or removed. When that happens the binding either inflates some other layout or a lookup returns null, and bind fails on a missing view even though the XML is fine. I'll switch these to `R.layout.layout_kchart_index_setting`, `R.id.main_view`, `R.id.sec_view` and `R.id.view_indicator_fade`, and import `com.ixlatix.client.R`. Then the compiler ties each reference to the named resource, and a rename becomes a build error rather than a runtime mismatch.

The same change goes into `LayoutKchartIndexSettingLandBinding`, which shares the two selector ids, and into the custom views and other bindings that inflate by number. The `AppCompatImageView` lookup still uses `2131428836`, and I need to check which id that is before converting it. A test should inflate both the portrait and landscape settings layouts through their bindings and confirm that every child field is non-null and no missing-view exception is thrown.